When I use a blaze rod on a wooden door, only the half I click turns into a blazing door. The other half stays the old door, and the two halves no longer belong to the same door. A door ought to convert as one piece, whichever half is clicked. This bug is the same for every conversion tool that handles doors: charcoal, sand, red sand, nether star and redstone ingot all leave the door half-converted. All of them should turn the whole door.

In BlazingConvertPlanksProcedure, the wooden_doors branch builds a BLAZING_DOOR state. It copies the old block's properties onto that state by name, which includes the half, and then places it at the clicked position with flag 3. That is the whole branch. A comment there even notes that the other half of a two-block door is not set. Because of flag 3, the new block sends neighbour and shape updates. A door that finds a partner of another block in its other half probably treats itself as broken, so one mismatched half is worse than leaving the door untouched.

The fix is to place the partner half first. It goes above the clicked block when the copied state's DoorBlock half is LOWER, and below it otherwise. Its state is the same built state with the half cycled. I will place that partner with flag 18, which sends no shape updates, so it never checks the half that has not changed yet. Then the clicked half goes down with flag 3 as before. I prefer this to swapping the order or using flag 3 for both, since either of those would let one half see an old partner during the update. Copying hinge, facing, open and powered from the clicked half keeps the two halves matched.

The flag-3 comment at the top of the file needs rewording to allow for this exception. The same edit goes into the charcoal, sand, red sand, stellar and redstone procedures. A test should cover each tool on a two-block door, clicking the lower half for some tools and the upper half for others, and assert that both halves end up as the tool's door.